The user-data control point's state machine misbehaves in several busy states. The upload request passes no item data, so the machine never gets the metrics to upload. While fetching issues, a new supported-workouts, issues or upload request falls through instead of being rejected as busy, and a cancel is not ignored. After an upload finishes, with success or failure, the control point never returns to ready, so later requests stall. Disconnect handling in the busy states also falls through instead of returning at once. Requests should be handled consistently in every state.

In the ready state, send_item_req calls sendBeginUploadReq(null), even though args[0] holds the item and is already handed to the casting helper on the line before. The begin-upload request is therefore built without the metrics. I'll pass args[0] cast to MachineMetrics. Whoever sends send_item_req must put a MachineMetrics in args[0], and that is worth checking at the call sites.

The get-issues busy state only turns away send_user_data_req. Its comment says as much, but other busy states already reject get_supported_workouts_req, get_issues_req and send_item_req, and the upload state does too. I'll make this state match: those requests go to rejectBusy, and send_item_cancel is ignored, since there is no upload here to cancel. On on_app_disconnect, the get-issues, supported-workouts and user-data states report result 7 and move to ReadyState, then break, so control falls to whatever follows the switch. The upload state returns right away, and its comment says it is unlike the others. I'll have all of them return 0 after the transition so the disconnect is treated as consumed. Then I'll reword that comment to say it now behaves like the rest.

In the upload state, status codes 11 and 12 report the final result (1 and 0) but stay in the upload state. Every request after that is rejected as busy. Moving to ReadyState after each of them fixes this; code 13 is progress and stays put.

Tests should cover these cases. The begin-upload packet should carry the given metrics. In the get-issues state, the three requests should be rejected as busy and a cancel ignored. A disconnect in each busy state should report 7, return 0 and end in ready. After code 11 or 12, a new request should be accepted.